The reader adapters and view holders are full of redundant casts: the results of findViewById, and the image panel cast to ImageView before Glide loads into it. These add noise and compiler warnings. We want the code free of redundant casts, with the same behaviour and the same view types.

In ReaderSimpleModernAdapter the image load ends with .into(holder.imagePanel as ImageView), and that is the only reason android.widget.ImageView is imported. In the slider holder, imagePanel is declared as AspectRatioTouchImageView. Its name suggests an ImageView subclass, so the cast is probably a no-op and Glide's into(ImageView) overload should accept the panel directly. I should check that the holder this adapter uses also types imagePanel that way. Once the cast goes, the import is unused and goes too. The slider adapter has the same pattern and gets the same edit.

The view holders cast findViewById results. That is redundant now that findViewById is generic and the declared property type lets the compiler infer T. This changes nothing at runtime. A missing id or a view of the wrong type still fails when the holder is created. The ListRowHolder comment still talks about a cast, so it needs rewording. Other adapters probably have the same pattern and need a look. No new test is needed; the build, plus a check that reader panels still load, covers it.